The ent protocol message type accessors are named getMsgMaxType and getMsgMinType, and every protocol class and every onReceive handler uses those names. We want the shorter names getMaxType and getMinType to be the only ones, used the same way by every protocol class and every handler. New protocol classes, such as the social service one now being added, use the shorter names. Settings, do-not-disturb and verification must keep handling their responses exactly as before.

In SettingCoreImpl, onReceive calls getMsgMaxType and getMsgMinType on the incoming IEntProtocol and stores the results in the locals maxType and minType. The conditions then call the getters again instead of using those locals. If the max type matches MobilePushProtocol.MsgMaxType.maxType, the handler compares the min type against QueryPushStausRsp.minType and UpdatePushStausRsp.minType, then casts the packet and reads result1 to result3. Every protocol class overrides these two getters, so the names probably come from IEntProtocol itself. That declaration still needs a look and has to be renamed at the same time.

I'm doing a straight rename rather than adding the short names alongside the old ones. Keeping both would leave two names for the same value, and each implementer would have to provide both or rely on a default. The code shows the repetitive form it falls into. A plain rename keeps one contract. In this file I change only the calls. I could switch the conditions to use the locals, but I'll keep this to the rename so the dispatch logic stays identical.

The rename has to reach every implementer and every caller together, or the build breaks. That includes the response classes in MobilePushProtocol, DontDisturbProtocol and VerificationProtocol, the handlers in DontDisturbCoreImpl and VerificationCoreImp, and any other IEntProtocol classes or callers in the project. The compiler will catch any leftovers. A test should check that a QueryPushStausRsp with result1 equal to 0 still updates pushStatus from result3. It should also check that packets with another max type are still ignored.